The battle-state code is hard to follow because its names do not say what things are. The key predicates are named by arbitrary group numbers ("group one", "group six", "group eight or back") rather than by the direction or action they detect. The helper used for dice rolls is named as if it moved something, though it returns a random value. The game fields that hold the enemy list, the on-screen target markers and the overlay/script handler carry unrelated panel and menu names. Rename these so the code reads correctly, with gameplay behaviour left exactly as it is.

The battle state reads input and drives combat through helpers whose names hide their purpose. In the key handler, `GameUi.isKeyGroupOne` is true for `ACTION_UP` or `KEY_T`. `isKeyGroupSix` covers `ACTION_DOWN` or `KEY_B`, `isKeyGroupTwo` covers `ACTION_LEFT` or `KEY_F`, and `isKeyGroupFive` covers `ACTION_RIGHT` or `KEY_H`. `isKeyGroupEight` is fire or `KEY_G`, and `isKeyGroupEightOrBack` adds `SOFT_KEY_LEFT` to those two. Reading `checkMatch` or the key dispatch, I have to look up each predicate to learn that up sets step 0, down 1, left 2 and right 3.

The helper `GameUi.moveTowards(min, max)` is worse. Its own comment says it returns min plus a random amount below |max - min|, so for min < max it gives a value in [min, max). Battle code calls it as a coin flip, `moveTowards(0, 2) == 0` to choose cell level 10 or 16, and as a percentage roll against `chance` that decides a doubled hit. The name suggests motion, which misleads anyone tuning odds. I'll rename these predicates to `isUpKey`, `isDownKey`, `isLeftKey`, `isRightKey`, `isFireKey` and `isConfirmKey`, and the helper to `randomBetween`. The bodies stay as they are.

The game object has the same problem. `optionsPanel` is the list the battle moves along a path, checks with `isHidden`, and that `GameScreen2` freezes, spawns units into and counts idle ticks on. It is the enemy list, so it becomes `enemies`. `sidePanel` gives the slot for the target marker drawn 55 pixels above the battle sprite's own position and hides it again in `setTarget`, so it becomes `markers`. `menuController` answers `isOverlayOpen`. `GameScreen2` implements `ScriptHandler` and keeps an `overlayOpen` flag, so this field probably refers to that object and should be `scriptHandler`. I'll confirm the declaration before renaming. In the same pass, `menuPanel` (the hero's list) becomes `player`. The `MainMenuScreen` statics `pendingSelection`/`savedIndex`/`exitRequested` become `challengeChosen`/`challengeIndex`/`continueSave`, because they choose the challenge scene ids 34 through 64 and resume a save.

I considered keeping the old names and adding comments, or adding new names next to the old ones and delegating. Comments drift from the code. Delegating wrappers leave two names for one thing, and the numbered-group names would still be used at most call sites. A straight rename across the project is cheap here: these are plain fields and static methods, so the compiler will point out every call site I miss.

Every reference has to move together. That means the field declarations on the canvas/game class, and the callers in `GameScreen` and `GameScreen2`. It also means the other places that use `moveTowards` or the key-group predicates, which I'll find with a project-wide search. The edge cases are behavioural. `randomBetween` must keep returning `min` when `min == max`, and keep the half-open upper bound, so the 0/2 coin flip and the `< chance` roll keep their odds. `isConfirmKey` must still accept the left soft key while `isFireKey` does not. `checkMatch` relies on that split: it only clears `stalled` on fire, and ignores the soft key.

A test should check that each key predicate accepts exactly its action code and letter key and rejects the others. It should also check that the soft key passes only the confirm check, and that `randomBetween(0, 2)` yields only 0 or 1 while `randomBetween(5, 5)` returns 5. Beyond that, the build compiling and a battle playing the same as before is the main check, since nothing here should change behaviour.